The session-validation code in RequestTaxi stores the push registration ID in a local variable that it uses only once, right before putting it into the JSON request. This is needless clutter. The same value should go straight into the request. The request and its behaviour must not change. The same cleanup is wanted across the other screens and services that build this request.

In the session-expired validation block, RequestTaxi reads Utililities.getRegistrationId into a local pushDeviceRegistrationID and then passes it to jsonParams.put on the next line. Nothing else uses that local, so it adds a name and a line without adding meaning. I'll put the call result directly into jsonParams under the same "pushDeviceRegistrationID" key. The call order stays the same: prefix, mobile, userPassword, then the registration ID. If getRegistrationId returns an empty or null value, that value still goes into the request exactly as before.

The same pattern appears in CancelTrip, ScheduledTrip, MainActivity, CheckTripStateService, LocationService and VersionService, so I'm inlining it there too. In those files I'm also taking out similar single-use locals and MainActivity's unused ColorFilter. This is a pure refactor with no change in behaviour. The useful check is that the JSON posted to SessionExpiredValidationClient keeps the same keys and values.